Fast-type lines that use several macros only get the first one expanded; the rest are sent as literal text. Lines starting with ".*" also seem to skip slash processing after their macros run. Both should behave as the input-line help describes.

Today the engine calls EdtFastTypeMacro.processMacro at most once per line. That call appears to expand only one macro, so a line like ".m<<hex 41>><<spc b c>>\x41" keeps its second macro as literal text. The slash check then tests line.startsWith(".*") after macro handling. By that point the ".*" prefix has probably already been stripped, so the check fails and the escapes in a ".*<<len8>>\x41" line are never turned into bytes.

My fix is to call processMacro repeatedly, stopping when a call leaves the line unchanged. I would rather not change processMacro to expand everything in one pass. I also record fullProcessing from the raw line before any prefix is stripped, and use it in place of the later ".*" check. The loop relies on the line eventually stopping changing. If a macro's output ever contains another macro marker, that needs a look, because it could expand again and again. Tests should cover a line with two macros, the ".*" case ending as the bytes 0x04 and 'A', and ".." lines staying untouched.